The disk cache's size accounting drifts away from what is actually on disk. Overwriting an existing key counts its bytes twice. Looking up a missing key, or deleting a key, leaves phantom entries behind. The startup scan can wipe out counts recorded by writes that happen while it runs. Once the books are wrong, eviction can delete live data too early, and a file larger than the limit can make eviction spin forever. I want the tracked byte total, file count and set of tracked files to match the real cache directory across puts, gets, deletes and the initial scan.

The tracker keeps a `fileTimes` map plus `totalBytes` and `fileCount` counters. Several paths put these out of step with the disk. `touch` sets the modification time and records the file in `fileTimes` whether or not the file exists. So a `get` on a missing key leaves an entry pointing at nothing. `delete2` calls `touch` and then deletes, which re-registers the entry and never subtracts its bytes. `putBytes` writes over the hashed file without first dropping the old entry's size, so rewriting a key inflates the total. `scanExisting` uses `set` on the counters, so anything accumulated by puts during the scan is thrown away.

I'll add a small `forget` helper. If the file is tracked, it removes the entry and subtracts the file's current size and one from the count. `putBytes` calls it before overwriting, and `delete2` calls it on the file from `fileFor` instead of going through `touch`. Measuring size before the write or delete is the point: that is the amount actually being released. `touch` will only record files that exist. I considered making `get` avoid `touch` entirely, but keeping `touch` and guarding it fixes every caller at once. The scan switches to `addAndGet`, so its totals combine with concurrent updates rather than replacing them.

Eviction needs two guards. The loop ends when `fileTimes` is empty, because a single file bigger than `maxBytes`, or a total that has drifted, would otherwise loop forever. `evictOldest` should also drop the entry when the victim is already gone from disk, not only when `delete()` succeeds. Otherwise a stale entry never leaves the map. The existing comments in both places must be reworded to match.

Tests should write the same key several times and check that `totalBytes` equals the size of the final file. They should check that a `get` on an absent key adds no tracked entry. After a delete, both the entry and its bytes should be gone. Putting a value larger than `maxBytes` must return and not hang. A scan that overlaps with puts should end with the sum of both.